In the class-results analysis screen, the click listener for the subject button is held in a local variable called `klick`. That name says nothing about what the listener does, and it sits next to well-named listeners for the exam button. Give it a descriptive name so the listener setup is easier to read and maintain.

Inside initListener, the subject button's listener is built as an anonymous OnClickListener. It carries its own kmitemClickListener, toggles the popup with menu.changPopState(view), and is then passed to btnKm.setOnClickListener. The only problem is the local name `klick`. The exam button's listener is created inline, and its inner item listener is called ksClickListener. So a name in the same style, kmClickListener, fits the km/ks naming already used in this method. The same cleanup is probably worth doing on the other unclear names in nearby classes, such as zsdList2, roCheckwCjl, virtual and njmcList.

The variable is local and used in exactly one place, so the rename touches only the declaration and the setOnClickListener call. The new name must not shadow anything in scope, and kmitemClickListener is a field of the anonymous class, so it does not clash. Nothing changes at runtime, so a build is enough to check it. A manual tap on the subject button should still open the popup.